The language utility that the app's sign-up, billing, chat and media flows rely on has no test covering how the app language is chosen. It should follow the device's language until the user picks one, then use and remember the user's choice. A test should lock that behaviour in.

LanguageUtil exposes getLanguageCode, setLanguage and getLanguagePreference, and the rules test class already covers other utilities through the Robolectric application context. No test in the class checks how the language is resolved. The intended rule is that with nothing chosen the device default wins, and once a language is set it takes over both for the code the app uses and for the stored preference. I add a single test in UtilsRulesTest rather than a separate class, because this is one more utility rule.

The test sets the default locale to Korean and expects "ko". That assumes no preference is left over from an earlier test in the same context, which probably holds because Robolectric resets the app between tests. It then calls setLanguage with "ja" and asserts that both getLanguageCode and getLanguagePreference return "ja". Locale.setDefault changes global state, so it may need resetting afterwards. I still need to check that.